All HTTP requests from the helper class go to whatever host is hard-coded in the request URL. That makes it impossible to run the app against a local or test backend, for example from a desktop harness, without editing every URL. I want a way to redirect these requests to a different host:port chosen when the app is launched.

Today `MyPost` and `getCookie` each build an `HttpPost` directly from the URL the caller passes in, so every request reaches the production host baked into those strings. Rewriting the callers' constants would spread the change across the app and leave no switch. A JVM system property named `server`, holding host:port, is a simple hook that a launcher can set before starting. When it is absent, behaviour must stay exactly as before.

I'll put one public static helper in this class that returns the URL unchanged if the property is null. Otherwise it replaces the first `//authority` segment with `//` plus the server value, keeping scheme, path and query. Both POST methods will route through it. Other places that open URLs, such as XML fetching, can reuse the helper; the image fetch in the third-party util probably needs a look too. A test should check that the URL is unchanged without the property, and that with the property only the host part is swapped.